GameScreen's fields carry names that don't match what they hold. dialogIndex is really the current stage, lastKey the town stage to return to, and buffer the held directions. Reading save and load tests is confusing. Rename these so the names describe their role, and keep behaviour unchanged.

In GameScreen, the byte that stores the stage now being played is named dialogIndex. The byte for the town stage is named lastKey. The save-state test builds its snapshot with "stage" mapped to dialogIndex and "town" mapped to lastKey, so a reader has to know those mappings to follow it. Other fields have the same problem: counter is the count of valid drawOrder entries, buffer holds the four held-direction flags, and backupDelay holds damage during resolveAttack. I am going with plain renames rather than adding accessors or comments. The stage fields are public statics read everywhere, so wrappers would only add indirection and the misleading names would still be there.

Every reference has to move together. That covers GameCanvas's save record and its held-direction reset loops, UnitData's scripted-drop stage windows, InGame's waitForMap and entranceId reset, and this test's snapshot and its setup that sets the return stage to 2 before the load. The test should still capture and compare the same values under the same keys. Only the field names change.